On devices set to locales such as German or French, the album add-fail screen formats numbers with a comma as the decimal separator instead of a dot. The two-decimal values this screen produces should always use a dot, regardless of the phone's language, so they display and parse consistently.

Right now the activity holds a `decimalFormat` field built from the pattern "0.00" with no symbols given. So `DecimalFormat` takes its decimal separator from the default locale. Under a locale like German the output becomes "1,50" instead of "1.50". That is fine as text on screen. It breaks anything that expects a dot, such as parsing the string back with `Double.parseDouble` or sending it to a server. I would still need to check where this screen uses the formatted string, but it probably feeds sizes or amounts that leave the UI.

I could call `String.format(Locale.US, ...)` at each place it is used. Fixing the field once is simpler. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor, and every existing use picks up the change. `Locale.ROOT` gives a dot separator and a neutral set of symbols, with no country attached. The pattern and the zero padding stay as they are. A test should set the default locale to German and check that formatting 1.5 gives "1.50".